The card editing screen sends its network calls through the app's in-house request layer: the ApiRequest wrapper with JsonCallback and HttpResponse. Other activities are being moved onto the AndroidQuery library, and this screen has to follow so the app has one HTTP stack instead of two. Both calls on the screen must keep working exactly as today. These are saving the whole edited card and updating a single card field. Each must still post the same form fields with the PHPSESSID session cookie, still parse a JSON reply and still react to the status code in the same way.

Right now the screen makes two requests: `sendCardUpdate` and the single-field update that bumps `pendingRequests`. Each builds an anonymous `JsonCallback` whose `onResponse(String, Object, HttpResponse)` casts the raw data to `JSONObject` and hands it to a `handleResponse` helper. That helper branches on `response.getCode() == 200`. Before sending, the callback goes through `ApiClientHelper.setupHttpClient` and gets the session via `setCookie("PHPSESSID", sessionId)`. Then a fresh `ApiRequest` is created, `prepare()` is called, and `post(url, params, JSONObject.class, callback)` fires the request.

Nothing on this screen is broken. The need is consistency: the neighbouring activities (card view, date selection, the MO/doctor finder) are switching to AndroidQuery's `AQuery`, `AjaxCallback` and `AjaxStatus`. Once they have moved, this file would be the one holdout tying the build to the old `request` and `callback` packages. I want the swap to be mechanical so the response-handling bodies stay untouched.

The mapping is direct. `JsonCallback` becomes `AjaxCallback` with `callback(url, object, status)` overriding in place of `onResponse`. `HttpResponse` becomes `AjaxStatus`, which also exposes `getCode()`, so the `== 200` checks and everything after them carry over unchanged. `setCookie` becomes `cookie`. The request becomes `new AQuery(this)` followed by `ajax(url, params, JSONObject.class, callback)`; there is no `prepare()` step, so that call simply goes away. I considered keeping a thin adapter that mimics `ApiRequest` on top of AQuery, but the other screens call AQuery directly, and an adapter here would just keep the old names alive.

The main thing to check is that the `ajax` overload that takes a params map really sends a POST. Before, `post` was explicit, and the card save and field update must not turn into GETs. The `api` field's declared type also has to change to `AQuery`, probably in a part of the class I am not editing line by line. `ApiClientHelper.setupHttpClient` now receives an `AjaxCallback`, so its signature has to accept that; I should confirm it does. The raw `Map` and `HashMap` params stay as they are. On a failed request the object handed to `callback` may be null, and the cast to `JSONObject` still works on null, so the non-200 branch behaves as before. The `pendingRequests` counter and the progress bar toggling are untouched.

For testing, I would pin down three things. Each request reaches the same URL with the same form fields and the PHPSESSID cookie. A 200 JSON reply follows the same success path. A non-200 reply hides the progress bar and takes the error branch. I would also do a build check with the old `request` and `callback` packages removed, to catch any leftover reference.